The dungeon tribe screen still drives its brick grid adapter through an older recycler adapter library. That means a different `ItemClickListener` package and different accessors for the item list and click handling. Other screens are being moved onto the `com.zhang.library.adapter` library at the same time. This screen needs to move with them so it compiles against the shared adapter API. Tapping a cell, loading a map, checking whether the level is cleared, and refreshing a single cell after a reward or trigger should all behave exactly as they do today.

The activity uses the brick adapter in a handful of places. `getDataHolder().setList` loads the ground drill list after `setBrickType(mapTheme)`. `getDataHolder().getList()` feeds `isAllCleared`. `getDataHolder().indexOf(dto)` finds the position to refresh in the reward path and in `markTriggered`. `getItemClickSupport().setOnItemClickListener` registers the cell tap handler. The listener type is imported from `kit.recycler.base.adapter.listener`. The other screens in this migration each import `ItemClickListener` from a different old package, and they are all converging on `com.zhang.library.adapter.callback.ItemClickListener`. So the root need is a single adapter API across the app, not a bug here.

The mapping follows the new library's names as the sibling screens use them. `getDataSource().setItems` replaces the list setter. `getDataSource().getItems()` replaces the getter. `getDataSource().indexOf` is used for position lookup. `getCallbackHolder().addClickListener` replaces the single-listener setter. I keep the calls one-for-one rather than adding a local wrapper, because the other screens call the library directly and a wrapper here would be a one-off.

Edge cases to keep intact:
- `isAllCleared` iterates whatever `getItems()` returns and skips stair cells. It relies on an empty list giving true, so `getItems()` must return an empty list rather than null when nothing is set. That still needs a look in the library.
- `indexOf` must keep returning -1 for a missing item. Both the reward path and `markTriggered` guard on `dtoPos != -1`.
- `addClickListener` is additive where `setOnItemClickListener` replaced. Because registration sits inside the lazy `brickAdapter == null` branch, it runs once per adapter, so there is no double firing.
- The order "brick type before list" must stay, so items bind with the current theme.

`DungeonBrickAdapter` itself probably needs to extend the new library's base adapter for these accessors to exist. That file, and any other users of the old packages, still need checking.

A test should cover several things:
- Loading a map populates the adapter in order.
- Tapping a cell invokes the listener exactly once with the right model and position.
- `isAllCleared` is true on an empty list and ignores stairs.
- `markTriggered` on a dto not in the list marks it without any item notification, while one in the list notifies its exact position.